The proxy session forgets where each upstream request was redirected. Every request goes back to the original URL and follows the redirect again. A learned target that has stopped working is never dropped either. The session should remember a working redirect target and reuse it, and forget a target once it fails, so playback through the proxy stays fast and recovers by itself.

ProxySession already has updateResolvedUpstreamState, which stores a final URL plus reusable headers, and clearResolvedUpstreamState, which wipes that state. What's missing is one place that takes the result of a request and decides which of the two to call. WebDavRedirectHelper.ResolvedRequestResult carries the response, the finalUrl reached after redirects and the reusableHeaders. So I'll add a single method on the session that takes the original okhttp3.Request and that result. Then the callers don't each repeat the same rule.

The rule is this. If the response is successful and finalUrl differs from request.url, save the new target. If the response is not successful, clear the state, except for 416. A range-not-satisfiable answer says the requested range is bad, not that the address is stale, so it shouldn't throw away a good target. A successful request that wasn't redirected changes nothing. Callers that follow redirects still need to be switched over to this method, and that probably needs a look. Tests should cover three cases: a redirected 2xx is stored and reused, a non-2xx clears the state, and a 416 keeps it.